The seat-selection error handler wraps the error message in string templates just to call `contains` on it and to show it. This is noise, since the message is already checked for null or empty. The message should be read directly, with no change to which text the user sees.

Today the observer first checks `appError.message.isNullOrEmpty()`, then builds `"${appError.message}"` twice to test for "BEGIN_OBJECT" and "java.lang". If neither matches, it builds the same template once more as the dialog text. `isNullOrEmpty` has a contract, so once it returns false the compiler already treats `message` as a non-null String for the rest of the `||` chain and for the `else` branch. The templates only copy a string that is already non-null, and the "null" text they could produce is never reached. I will call `contains` on `appError.message` directly and pass it through as is, rather than adding `orEmpty()` or `toString()`, which would be just as redundant. This matches the other places being cleaned up along with this one.

The smart cast only holds if `message` is a stable `val` with no custom getter, so the error type still needs a look. Tests should cover four cases. Null or empty messages, and messages containing either marker, give `something_went_wrong_bbc` when `isActiveSession` is true and `something_went_wrong` when it is false. Any other message reaches `showErrorDialog` unchanged.